The network error screen's view model does not fit the project's real connectivity classes. It talks to a connection live data type, a connectivity controller method and a loading-state setter under names that the rest of the project, which is moving to the shared network live data and the controller's API-host check, does not use. So this view model falls out of step with its screen and the connection interactor. It should work against the same connection source, API-host check and state setter as its neighbours, with no change to retry or connectivity behaviour.

Right now `NetworkErrorViewModel` imports `NetworkConnectionLiveData` from the `unnamed` package. It reports state through `getLoadingState().setState(...)`, checks the host with `connectivityController.checkConnection(...)`, and on retry calls `refreshConnection()` on the live data for the error type. The code around it is moving to other names. `NetworkAutoCheckConnectionLiveData` now extends `NetworkLiveData` and calls `updateConnectionState()`. `NetworkConnectionInteractor` calls `checkApiHostAvailable` on the controller. The view model contract declares `getConnectionLiveData` as returning `NetworkLiveData`. If this file stays as it is, its override and calls no longer line up.

I plan to import `NetworkLiveData` under the alias `NetworkConnectionLiveData`. I am not renaming every use. The alias keeps the class body and signatures the same apart from the three call renames, and it matches what the auto-check live data file already does. The loading state is still typed as `StateFlowBool`. I still need to check that this type really exposes `setValue`, because every state change in the class depends on it.

The behaviour must stay the same. When connectivity is lost, the view model sets ERROR and does not contact the host. When connected, it runs the host check, which maps success to SUCCESS and error to ERROR. On retry it sets LOADING at once, waits `retryDelayMillis` inside `viewModelScope`, and then asks the matching live data to re-read its state, so a retry still pending is dropped when the view model is cleared. A test should cover four things: the disconnected path never calls `checkApiHostAvailable`; each callback branch produces the right state; `updateConnectionState` runs only after the delay, on the live data for that error type; and clearing the view model during the delay stops that call from happening.